Robolectric tests that run one after another in the same JVM leak state between themselves. The AuthRepository singleton survives from one test to the next, and so do the ARouter provider instances. Later tests then run against stale auth data and old providers. Each test should start as if the process were fresh, so that the new announcement tests pass reliably no matter what order they run in.

FreshProcessState is a TestEnvironmentLifecyclePlugin. Before each test it resets known singletons through reflection: the EventBus default instance, YZDbClient, YZNetServer, AppBaseCache, and ARouter's hasInit flag. AuthRepository's "instance" field is not on that list, so its singleton lives on. Resetting ARouter's hasInit alone is probably not enough either. Warehouse keeps a "providers" map of provider objects that were already built, and re-initialising ARouter likely reuses them, along with whatever context or state they hold. The new announcement tests look up an ISyncProvider through ARouter, so stale providers would matter there.

I'll clear AuthRepository.instance to null. I'll set Warehouse.providers to a new empty HashMap rather than null, because ARouter probably reads the map without checking for null. Clearing that field alone will not help if AuthControlCenter is an object that caches the repository in a val when it loads. That cached copy would keep the old instance for good. So AuthControlCenter has to call getInstance() every time it is used. A test should show that a second test in the same run gets a fresh AuthRepository and newly created providers.